Permission requests across the app pass bare integers (4 for calendar, 5 for camera, 1 for location) to the permission helper. These magic numbers say nothing about which permission is being asked for, and one wrong digit would silently request the wrong permission. Call sites should name the permission they request.

Right now the sync-calendars page calls requestWithPrompt on the main activity's permission helper with the literal 4, the visitor-mode flag, and two runnables. The first runnable is empty, and per the comment the second closes the page on refusal. The QR scan page passes 5, and the locations page passes 1 to requestPermission. A reader can only tell that 4 means calendar from the surrounding context. I'm replacing each literal with a named constant on PermissionRequester in app.permission: CALENDAR, CAMERA and LOCATION. This is a pure naming change, so the callbacks, the true flag and the visitor-mode argument all stay as they are.

An enum would be stricter, but it would force the helper's signature to change. Named int constants keep the current API and stay compatible with any other callers I haven't converted yet. The risk is the constant values themselves. CALENDAR must equal 4, CAMERA 5 and LOCATION 1, or the wrong permission gets requested or results are routed to the wrong callback. That mapping needs a check in PermissionRequester, and a small test that pins these values would lock it in.